The camera screen's tests check that a locked filter shows the lock icon and the purchase prompt. They never check the opposite: that someone who has bought everything can pick that same filter without seeing the lock. We want that covered so a regression in unlocking for paying users gets caught.

Right now the filter test taps a locked entry and asserts that the config holds lookup/filter_13.jpg and that appPurchaseView and lockIconView are both VISIBLE. Nothing covers the paying side. The all-buy flags are checked at the helper level in CommonLibTest, in allBuyFollowsStoredFlags. That test is being dropped alongside this, so I'd rather pin the outcome where users see it: on the camera screen.

In the same test, I'll put the activity into the "bought everything" state through PurchaseHelpr and then reselect the filter. The lock state is probably only re-evaluated when the selection changes, so tapping item 13 again may not refresh anything. Instead I'll tap item 14 first and then 13 to force a fresh selection. The assertion is that lockIconView becomes GONE. I'll leave the purchase view out of this check for now. I'll also need the PurchaseHelpr import in the test.